Downloading content for offline use breaks when an item has no cover image. Both the keep-all-offline project download and the per-collection offline toggle should skip such items' covers and still download everything else. Tests should cover a coverless item.

Today both the size/progress counting in TWXDownloadManager and the actual fetch in TWXDownloadOfflineJob call getCoverImageUrl().equals(getCoverImageUrlOffline()) unguarded. An item whose cover URL is null therefore throws before its cover is counted or fetched. That is the likely reason a project or collection containing a coverless item cannot go fully offline. The fix is to require a non-null cover URL in both conditions, so such an item simply counts and fetches no cover. I could compare the other way round, offline URL first, but the offline URL can probably be null too, so an explicit null check is clearer. The comments also need to say the cover counts only if the item has one.

For tests, I make the page-layout article coverless in the served content. I do this by adding a replacement of its cover_image_url with null to the keep-offline variant in TWXProjectOfflineTest, and to a separate variant in the browse-collection toggle test. That toggle test should also check that another item, item-html, is downloaded, so it pins down that the download keeps going after the coverless item.